The real-time weather cache loader is called through an unclear one-letter class and method (`ce.a`). That makes the caching path in `doCacheData` hard to read and maintain. The loader should have a descriptive name, with unchanged behaviour, so callers state plainly what they load.

Right now `doCacheData` builds a today bean in a `Ref.ObjectRef`. It then fetches the cached real-time weather through `ce.a(mActivity, areaCode, cityName)`. If that returns non-null, it sets `cityName` and applies the data on the main thread. The name `ce.a` says nothing about what it does, and that is the whole problem.

I'm renaming the class and method to `RealTimeCache.load`. The arguments and return type stay the same, so the call site changes in name only, along with the import in the `unnamed` package. I'm keeping it a rename rather than wrapping the old name, because a wrapper would just add another alias. The duplicate `WeatherDescCache.save` shows that kind of alias is what I'm cleaning up: its only caller in `BkWeatherModel` now calls `put`, and `save` goes away. Every other caller of `ce.a` probably needs the same update, and I still need to check for them. A test should check that a cached bean still comes back for a given areaCode and cityName, and that a missing cache still returns null.